The binder calls in the MSA OAID getter use the meaningless local names obtain, obtain2, obtain3 and obtain4 for their parcels. That makes it hard to tell which parcel carries the request and which holds the reply, and hard to check that each is written, read and recycled correctly. The Freeme getter has the same naming. I want these parcels to have names that show their role, with no change in behaviour, so the two-call flow is easy to review.

In MsaImpl the method makes two transactions on msaIdInterface.remote. First it sends code 1, reads the exception slot and then an int that decides whether the service is supported. After that it rechecks consent through OaidGetterBase.checkAllowed and sends code 3, whose reply supplies the OAID string. Each transaction gets its own pair of parcels. The only hints of their roles are their position in the transact call, the writes and reads made on them, and the order of the recycle calls. With names like obtain3 and obtain4 it is easy to read from the wrong parcel or recycle the wrong one without anyone noticing.

I am going to rename the pairs to data/reply and data2/reply2. These names follow the usual binder convention for transaction arguments and make the second call's pair clearly separate from the first. I am leaving the structure alone on purpose. I could pull the two transactions into a shared helper, but that would move the consent recheck and the isSupported exception. Those belong in the spot where they sit now, between the two calls. The interface token string, the transaction codes, the order of reads and the recycle order in the finally blocks all stay the same. FreemeImpl gets the same renaming so the getters read consistently.

This is a pure rename, so behaviour should not change. Any existing tests around these getters should pass untouched. If tests exist, they should pin down that code 1 is sent before code 3, that a false isSupported still throws the same OaidException message, and that both parcels are recycled even when readException throws.